The write and read methods of the dealer-customer model adapter use local aliases whose names are misleading. The FieldNameWriter copy is called animatedItemClickListener, and the FieldIdReader copy is called currentGroupValue. Neither name has anything to do with what the object is. Anyone reading the serialization code has to trace each alias back to learn that it is just the adapter's id writer or field reader. The locals should carry names that say what they hold, and the serialized output must stay exactly the same. The sibling DCNs model adapter has the same problem and should be fixed the same way.

Today, write copies the idWriter field into a local named animatedItemClickListener. It then calls writeName on that local with ids 406 and 271 for dcn and name. Both calls are guarded by requireExpose and the object-identity check. read copies fieldNameReader into a local named currentGroupValue and calls nextFieldId on it inside the loop. It is unclear why these names were ever chosen, and they hide what the objects are. This is a readability problem only; behaviour is fine.

I want the locals to have the same names as the fields they shadow: idWriter and fieldNameReader, initialised from this.idWriter and this.fieldNameReader. An alternative would be to drop the locals and use the fields directly. The local copy mirrors the existing gson2 = gson pattern, though, and keeps one read of the field per call, so I keep the locals and only rename them. Because the new names shadow the fields, the initialiser must use this. explicitly. Otherwise the local would be assigned to itself and the code would not compile.

The same aliases appear in the DCNs model adapter, with ids 711 and 271 there, so I apply the identical rename to it. Nothing else changes: field ids, the null-peek handling, and the requireExpose gating all stay as they are. A round-trip test of PL161DealerCustomerModel and PL161DCNsModel should confirm the output stays the same. It should pin down that dcn, name and dealer_customers still serialize and deserialize to the same values, and that an explicit JSON null still reads back as null.